In the route overlay's point-label drawing, the rounded border around each label is drawn by two near-identical drawRoundRect calls, one in the selected-point branch and one in the other branch. The only difference between them is the paint. Clean this up so the border is drawn in one place and the comment describes both cases. The on-screen result must stay exactly the same.

Right now, for each labelled point, the code draws the background rounded rect and then branches on whether points.get(i) is selectedPoint. The selected branch takes selectedBorderPaint and the other takes borderPaint. Each branch sets that paint's style to STROKE if it is non-null, then calls canvas.drawRoundRect with the same rectangle and the same corner radii, h / 2. The comment only mentions the selected case's white 2 dp border, which leaves the other case undocumented.

I'll declare a Paint border before the if, assign the chosen paint in each branch, and make a single drawRoundRect call after the branches. I'll also move the comment up so it covers both the white 2 dp and the white_transparent 1 dp borders. I'm keeping the branch bodies as they are, null check included. If the paint is null, the call still receives null, same as before. Folding everything into a ternary would mean duplicating or relocating the setStyle handling, and that is more churn than this needs. Drawing order is unchanged: background, then border, then text. No other code needs to change. A rendering test, if one exists, should check that the selected label gets selectedBorderPaint with STROKE style and the others get borderPaint.